The click and seek-bar listeners on the controller screen use names like controlleractivity, imageview, view1, tvcontroller1, remotecommand1, i and j. The full-screen toggle has a separate numbered set of locals in each branch, so the two branches look unrelated even though they mirror each other. This makes the listeners hard to read and review. I want descriptive, consistently cased names for parameters and locals across these listeners, with no change to behaviour: the same commands, the same flag updates and the same icon changes.

In the screen toggle listener, the constructor copies controlleractivity and imageview into the activity and view fields. onClick takes view1 and branches on scanner.fullScreen. When fullScreen is set and the controller is connected, it dispatches the "origin" command and clears the flag. Otherwise, when connected, it sends "full_screen" and sets the flag. The icon becomes zoom_out or zoom_in whether or not the controller is connected. The logic is fine. Only the names are the problem: the first branch uses tvcontroller1, controller1, remotecommand1 and device1, and the second uses the same names without the digit.

This is a rename only. Each branch is its own block, so both can declare tvController, controller, command and device without a clash. That keeps them visibly parallel. I'm not pulling out a shared dispatch helper even though the branches clearly ask for one. A helper would mix a structural change into a naming pass and make review harder. The constructor parameter now has the same name as the activity field, so that assignment needs this.activity. The image view parameter becomes imageView and still assigns to the field view. onClick's parameter becomes clicked, so the view field is not shadowed inside the method. That matters because both branches call view.setImageResource and must still hit the field.

The same pass applies to the volume toggle listener, the seek bar listener, the volume update runnable and the send-message listener, so the names match everywhere. In the seek bar listener, "set_volumn" stays exactly as written. Nothing new needs testing. The existing behaviour is what to pin down: a connected click toggles fullScreen and sends the right action; a disconnected click leaves the flag alone but still swaps the icon; and the icon still lands on the ImageView.